When a UrlRequest is built from a URL that carries an explicit port, such as a local server on a non-default port, the request drops the port and goes to the scheme's default port instead. Requests should reach the exact host and port given in the URL.

In UrlRequest, both places that rebuild the target URL parse the string with Uri.parse and then copy the scheme, host and encoded path onto the builder, but they never copy the port. The result has the right host but no port, so any URL with an explicit port gets rewritten to the default one. Because two separate code paths do this, the fix has to go into both, or one kind of request will stay broken.

The simplest fix is to pass uri.getPort() to the builder next to the host. Uri.getPort() returns -1 when the URL has no port, so I need to check that the builder's port method treats -1 as "unset" and does not reject it or emit a bad port. If it does not, I will guard the call. A test should build requests through both paths with an explicit port and check the port survives. It should also check that a URL without a port still comes out unchanged.